The text style type used across the spreadsheet import and export code has had its per-side border fields and its wrap-text fields renamed. The sheet reader still writes and reads the old names, so it no longer builds against the current style type. It needs to work again with each old field carried over to its matching new one. Top, left, right and bottom border data, and the wrap setting, must land exactly where they did before. A wrong pairing would silently move borders to the wrong side or lose wrapping in exported documents.

The sheet reader fills a TextStyle in two places. The first is the block that merges a default style into a cell's style. When the default has a property and the source style does not, it sets the matching has-flag on the target. For wrap, it also forces the value to false. The second is the band-line record parser. It reads wrap from bandLineRecord[7], using 0x01 as true, or compares against a base library style when baseLibIndex is above zero. It reads the four border styles from bytes 14 through 17 and their colors from bytes 18, 19, 21 and 22, passing each style byte through getBorderWidths. Every one of these writes uses field names that TextStyle no longer has.

The new names are generic and do not say which side they mean, so I have to take the mapping from the other updated callers rather than guess. CharFormatEncoder, BiffWorkbookReader and HtmlExporter settle it. Top becomes hasFlagOne, flagOneIndex, flagOneRatio and flagOneColor. Left becomes the FlagTwo set, right the FlagThree set and bottom the FlagFour set. In each set the old style field is now the Index, the width is the Ratio and the color keeps the name Color. The pair hasWrapText and wrapText becomes hasWrap and wrap. The HtmlExporter uses flagOne for border-top and flagTwo for border-left, which confirms the pairing.

I will change only the field names and keep every condition and constant as it is. The checks stay the same: the style byte against 0x00, ret[0] >= 0, the color byte against 64, and the palette index adjustments. I also won't sort the four border blocks into a neat top, left, right, bottom order in the parser. Their current order follows the record bytes, so I keep each block on its bytes: 14 and 18 go to FlagTwo, 15 and 19 to FlagThree, 16 and 21 to FlagOne, and 17 and 22 to FlagFour.

The main risk is a mix-up that still compiles. If one side ends up on the wrong flag number, the code builds fine and the border simply shows up on the wrong edge. I will check each of the four blocks against its record byte. In the default-style merge I also need to keep the check and the assignment on the same flag, so the inherited property can't be confused with another side. The wrap merge must still set hasWrap to true and wrap to false together. The base-library comparison for wrap must still compare both the presence and the value.

Other code needs a look too. CharFormatEncoder and BiffWorkbookReader are already updated. Anything else that touches TextStyle borders or wrap, such as copy or equality helpers inside TextStyle, other readers and other exporters, needs checking so that no old names remain.

A test should load a sheet whose cell has a different border style and color on each of the four sides. It should then check that the FlagOne, FlagTwo, FlagThree and FlagFour sets hold the top, left, right and bottom values. It should cover wrap in three ways: a record with byte 7 equal to 0x01, a record that inherits from a library style with a different wrap setting, and default-style inheritance where the source has no wrap. In that last case hasWrap should be true and wrap should be false. Comparing the HTML export for a fixed sample workbook would catch any side that got swapped.